ActivityAction subclasses are inconsistent today. The base class is imported from different packages, and the overridden callback goes by several names: perform, execute, onNavBack, onColorSelect. The IM quote-detail inquire action should follow one agreed package and one callback name, so that every action is declared and invoked the same way.

QuoteDetailInquireAction imports ActivityAction from the base.action package and overrides perform(). When invoked, it logs the "B_IM" Umeng event and then builds an Intent toward SendAcceptRecordActivity. Across the modules, sibling actions also import ActivityAction from base.callback, and they override perform, execute, onNavBack or onColorSelect. That makes the hierarchy hard to follow, and a single dispatching caller hard to write. The project is settling on base.listener.ActivityAction with one method, onAction(), so this class has to move with the rest. A partial move would leave an @Override that no longer matches anything, and the class would fail to compile.

The body does not change: the event is still logged before the Intent is built. Only the import and the method name are updated. I could keep perform() as an alias, but that would keep the inconsistency alive. Whatever dispatches these actions probably needs a look so it calls onAction(). A useful test would trigger the inquire action and check that it still starts SendAcceptRecordActivity.